In CarAreaViewModule, the factory method that builds CarAreaPresenter takes a CompositeSubscription parameter named "scheduler". That name is misleading, because a separate SchedulerProvider parameter sits right beside it. The parameter should be renamed to match its type, and the comment about argument order should use the new name. This makes the presenter's hand-ordered argument list easier to check.

Today the method takes an rx.subscriptions.CompositeSubscription called scheduler and passes it to CarAreaPresenter right after chargingProfileProvider. The schedulerProvider parameter comes next. A reader checking the reordered constructor call could easily mix the two up, and the comment above the call already warns that the presenter's order differs from the method's. A name that matches the type, compositeSubscription, takes away that trap. Some sibling module factories are being renamed the same way: the VehicleFinder, GearWatch and RemoteServices modules drop paramX and role-mismatched names in favour of type-derived ones.

This is a rename only. The argument positions passed to CarAreaPresenter must stay exactly the same, and the comment should now say that the charging profile provider comes before the compositeSubscription. Since Java wiring passes arguments by position, callers are unaffected. The check is that the module still compiles and still builds the presenter with the same instances in the same slots. Any existing test that builds the presenter through this module should pass unchanged.